The view models refer to crouton messages by names that `CroutonMessage` does not offer, so those calls fail to resolve. The object only provides `toErrorEntity` and `createInfoEntity`. Error and info messages should be buildable under the names the view models already use, and should produce the same entities as today.

Right now `CroutonMessage` builds two kinds of entity. `toErrorEntity` takes a `UserFacingErrorType` and yields an error entity with `R.drawable.ic_error`. `createInfoEntity` takes a title and a description. The view models reach for other names: `fromError`, `fromErrorType`, `error`, `of`, `create`, `withText` and `info`. I could rename every call site to the two existing functions, but the request is for the view models to keep working as written. So I'll add thin expression-bodied aliases inside the object that delegate straight to the two builders. That means no logic is duplicated and a later change to either builder reaches every name.

The `info` alias takes a `subtitle` parameter rather than `description`. Positional callers won't notice, but a caller using named arguments must use `subtitle`. I still need to check which names the view models actually call, and whether any of them use named arguments. A test should assert that each alias returns an entity equal to what the matching builder returns for the same inputs.